The home tab tests open the bus card page from two entry points: the "乘车码" function item and the bus button. Each does its own copy-pasted check, and the two checks disagree. One requires the URL to start with the base URL and path. The other only requires the path to appear somewhere in the URL. Both entry points should be held to the same strict expectation, so a regression in either one fails the same way.

Right now two HomeTabTest cases each wait, via Support.idleUntil, until the shadow application reports a started activity. Each then checks that the activity is BusH5Activity and inspects its "url" extra. The function-item test asserts the URL starts with Backend.baseUrl plus /h5/bus/card?cardNo= and the member's card number. The bus-button test only asserts the URL contains the path and card number. That means a wrong host, or a wrong prefix, would slip through the button path. Neither check pins the end of the card number either, so a longer card number sharing the prefix would still match.

I'll pull the wait and the assertions into one private helper, assertBusPage, and call it from both tests. I'm doing this rather than just tightening the second copy so the two can't drift apart again. The helper uses the stricter startsWith against Backend.baseUrl, and I'm also requiring a trailing "&" after the card number. That bounds cardNo and shows that more query parameters follow. It assumes the URL built for the bus card (probably in createCard) always appends further parameters after cardNo. If it ever ends the URL at cardNo, this assertion fails, and that deserves a look before relying on it. The helper leans on the existing started() and url() helpers, which stay as they are.